The test base class that starts the game and drives it by time, touches and keys writes several types with their full package paths inline. These include the hash map and object output stream in the save helper, the Robolectric runtime environment, and the UI node type in the tap helper. This makes the helpers noisy and harder to read next to the rest of the file, which uses imports. The helpers should read cleanly with ordinary imported names. Their behaviour must not change.

The `save` helper builds a `java.util.HashMap` from alternating keys and values. It opens the configured data file through `org.robolectric.RuntimeEnvironment.getApplication()` and writes the map with a `java.io.ObjectOutputStream`. The `tap` helper looks up a `com.zalrovex.lib.ui.Node` by name on the top form. It starts from half the node's width and height, then walks `parentNode` upward from the node itself, adding its own and each ancestor's x and y. Every one of those types is spelled out in full at its point of use, even though the file already has an import block that covers other library and Robolectric classes.

I plan to import `Node`, `RuntimeEnvironment`, `ObjectOutputStream` and `HashMap` and use the short names. The logic stays the same: the same map, the same file constant `GameConfig.CONF_DATA_FILE` with mode 0, and the same coordinate walk. Leaving the types qualified would avoid touching imports. But it is inconsistent with the rest of the class, and the code around it shows no name clash that needs it. Before relying on the short names, I still need to check that no other class already imported into this file shares the simple name `Node`. I also want the new imports to sit in the existing groups.

The round test has the same kind of inline qualification for `Projectile`, `TerrainBlock` and `FormManager`, so I'll tidy it the same way. No new test is needed. The existing round tests, which call `save`, `tap` and related helpers, should keep passing unchanged, and that is enough to show nothing behavioural moved.